On the weighing screen, when the member grants the missing permissions or turns Bluetooth on in the system prompt, the weighing does not start. They are back on the screen with nothing happening and have to leave and reopen it. The measurement should start as soon as they return after approving.

Right now permissionLauncher and bluetoothEnableLauncher both register empty callbacks, so the result of the system prompt is thrown away. The fragment apparently relies on a flag, permissionCheckPending, to decide in onResume whether to start the measurement. Nothing sets that flag when the prompt returns, so the scan never begins. The fix is to set it from the callbacks. For the permission request I set it only when every entry in the result map is true. For the Bluetooth enable intent I set it only when the result code is Activity.RESULT_OK. Denials and cancellations leave the flag alone. I don't start the scan directly inside the callback, because the result arrives before onResume. Deferring to the existing onResume path keeps one start point.

I still need to confirm that onResume consumes the flag and rechecks the state. The location settings launcher keeps its empty callback. Tests should drive a denied launch, then grant in the prompt, pause, deliver the result and resume, and expect exactly one scan callback. A second test does the same with Bluetooth disabled, checking the ACTION_REQUEST_ENABLE intent and returning RESULT_OK.